The plastic card status mapper currently fulfils the mapper contract through untyped `Any` entry points that cast their input. Passing the wrong type only fails at runtime with a ClassCastException. The mapper should take and return its real types, so that a wrong argument fails to compile and every home bucket mapper follows the same model-and-entity contract.

Right now `HomeBucketPlasticCardInfoItemStatusModelMapper` implements `EntityMapper` untyped. Its overrides of `convertToEntity(Any)` and `convertToModel(Any)` cast to `HomeBucketPlasticCardInfoItemStatusModel` and `PlasticCardStatus`, then delegate to typed overloads. The cast is where the ClassCastException comes from. Keeping that shape with better checks would still push errors to runtime. I would rather implement `EntityMapper<HomeBucketPlasticCardInfoItemStatusModel, PlasticCardStatus>` with the model first and the entity second. The typed functions then become the overrides, and the `Any` bridges go away. `convertToEntity` still returns `Nothing` through `TODO`, which is a valid override return type. The `when` over `PlasticCardStatus` keeps no else branch, so exhaustiveness checking still applies.

The interface declaration probably has to be generic in that same order, and that needs a look. `HomeBucketPlasticCardInfoItemModelMapper` needs the same treatment. `HomeBucketCardActivationItemModelMapper` currently lists the entity first and must be flipped to match. The call `plasticCardStatusModelMapper.convertToModel(entity.status)` should then resolve to the single typed override. A test should check that each `PlasticCardStatus` value maps to its expected model.